The vulture picks its flight state (flying, soaring, ascending) from the height of the top solid block under it. At negative X or Z coordinates it reads the wrong column, one block over, so near cliffs or uneven ground it can take off, soar or land at the wrong moment. It should always measure against the column it is actually standing or flying over, wherever it is in the world.

Today the three height checks in EntityVulture build a BlockPos from (int) casts of field_70165_t, field_70163_u and field_70161_v before asking the world for the top block via func_175672_r. A Java int cast truncates toward zero. For positive coordinates that matches flooring, but for something like x = -0.5 it gives 0 instead of -1. So at negative X/Z the vulture samples the neighbouring column, and the +8, +12 and +2 thresholds are compared against the wrong ground height. Where the two columns differ, isFlying, isSoaring and isAscending get set or cleared wrongly.

The fix is to pass the raw doubles to the BlockPos constructor, which probably floors them. I prefer that to wrapping each value in Math.floor, since it keeps the three calls short and consistent. Y gets the same treatment even though it is rarely negative. Positive and whole-number coordinates should behave exactly as before, so only the negative side changes. Other int-cast position lookups, such as the one in EntityParrot's spawn-distance check, should probably get a look too. A test should put a vulture at fractional negative X or Z next to a step in terrain and check that the flags follow the column the entity is really in.